Companion classes across the codebase take a `WithdrawBankActivityCompanion` as their ignored constructor marker, even though that type's name has nothing to do with them. They should use Kotlin's standard default-constructor marker type, so the marker reads for what it is and does not tie unrelated classes to a bank-activity type.

In `RemoteScreenShareFragment_GeneratedInjector`, the static `Companion` field is built with a null cast to `WithdrawBankActivityCompanion`. The public `Companion` constructor takes that type only to delegate to the private no-arg constructor and never reads the argument. The same pattern shows up in many other classes. Its only job is to pick an overload, so the type should be `kotlin.jvm.internal.DefaultConstructorMarker`, which exists for exactly this purpose. I swap the parameter type and the null cast and add the import. Behaviour stays the same because the value is always null and never used.

Keeping a project-local marker type would leave every companion tied to an unrelated class. Renaming that class instead would still leave a custom type where the standard one fits. Every caller passing a null of the old type has to change in the same step, or the overload won't resolve. That covers this file and the others, including those that previously imported `o.WithdrawBankActivityCompanion`. Whether the old class still has any users needs a look. A test only needs to confirm that `Companion` is still non-null after class initialisation.